On the normal danmu share screen, when a build has no detail pictures, the preview always shows the same generic default image, even when a cover URL is already known. The preview should show that cover when one exists and fall back to the default picture only when there is none. Otherwise the shared card looks generic for no reason.

In `DanmuShareNormalActivity`, the first branch takes the first entry of `getPic_detail()` as `coverUrl` and loads it into `lyImg`. The else branch, which also hides `changePic`, ignores `coverUrl` and always loads a hard-coded default image. `coverUrl` is probably filled earlier in some flows, so an existing cover is thrown away there. I still need to check where it is assigned before this point.

The fix is to load `coverUrl` in that branch when `TextUtils.isEmpty` says it is non-empty, and otherwise use the same default as before. `TextUtils.isEmpty` covers both null and "". I could instead pass `coverUrl` straight to Glide and set the default as its fallback or error image. I'd rather choose the URL explicitly so the default shows right away for null or empty values and the existing load call keeps its shape. I leave `coverUrl` unassigned in this branch. Whether other code reads it, for example when sharing, is worth checking. `changePic` stays hidden either way. A test should check three cases with no detail pictures: a set `coverUrl` loads that URL, while a null or empty one loads the default, and the change button is gone in all three.